Several methods in the Baustein class carry single-use local variables that add noise without adding meaning. There is a temporary copy of the last settlement date that is used only once. There are reader and writer objects that are created only to make one call. There is also a local named like a member field, m_DBConnector, which misleads anyone reading the method. The wanted outcome is tidier, easier-to-read code that behaves exactly the same when creating events, reading and writing Bausteine, and loading the maximum theoretical power.

The event-creation method copies m_BSTDaten.m_letztesAbrechnungsdatum into letztesdatum1 and then only calls getTime on it to set creationdate. The comment already explains that the new Date is just a container for the settlement time. The temporary name adds nothing. Inlining the field access keeps the same value, and the null behaviour is unchanged: a null settlement date would throw at getTime either way. I leave the comment in place because it still explains why creationdate does not hold the current time.

In readBaustein and _writeBaustein, a BSTReadWrite is built, stored in bstread or bstwrite, and used for exactly one call. Chaining the call on the constructed object keeps the order of construction and invocation. The read call stays inside the existing try block, so exceptions from the constructor or from _readBausteinVersion are still caught as before. _writeBaustein still declares FileNotFoundException and IOException.

_ladeMaxTheoLeistungat13ms is the most misleading spot. Its local is named m_DBConnector, which follows the member-field prefix convention, so readers may think it shadows or refers to a field. Returning the result of new DBConnector(this)._getMaxLeistungat13ms(this, strtyp) directly removes that confusion. I am not going to switch to a shared connector field, because that would change lifetime and behaviour. No other file needs changes. Testing is mostly a regression check: an event's creation time should equal the last settlement date, a saved Baustein should read back intact, and the power lookup should return the same value for a given type string.